Across the activity classes, view lookups are cluttered with explicit casts on every `findViewById` result: image buttons, linear and constraint layouts, edit texts, image views and buttons that only get a click listener or a tag. Most of these casts repeat what the assignment already says, and the IDE flags them as redundant, which buries real warnings. In the apply screen, and in the lookup screens that share the same layout code, I want these lookups to read cleanly without the needless casts. Screen behaviour must stay exactly as it is.

In the apply activity's `onCreate`, each lookup casts explicitly. That covers the return `ImageButton`, the `llt` LinearLayout, the `ET` EditText, and the two buttons that only receive an `OnClickListener`. The inner module class does the same when it inflates `activity_apply_modular`: it casts the `cl` ConstraintLayout, the `img_v` ImageView, and the `button_sqcl` button for `setTag` and `setOnClickListener`. `findViewById` is probably declared generically in the SDK the project builds against, so it returns whatever type the context needs. Where the result is assigned to a typed field or local, the target type drives inference and the cast adds nothing. Where a `View` method is called directly, such as `setOnClickListener` or `setTag`, no cast is needed at all.

I can't just delete every cast mechanically. A call like `((Button) vw.findViewById(R.id.button_sqcl)).setText(str_name)` needs its cast, because `setText` belongs to `TextView` and has no assignment target to infer from. The same goes for `((TextView) findViewById(R.id.textView_check_s)).setText(name)`. Those two stay. I only drop casts where an assignment supplies the type, or where the method called is already on `View`. The lookup activities for check, salary, account and apply use the same pattern for the title, return button, `modular_find_bottom`, `llt` and the inflated module views, so I clean them up the same way and keep the code consistent.

Runtime behaviour doesn't change. The generic version still casts the result unchecked at the point of use where it is assigned, so there a layout with the wrong widget type fails the same way it would have with an explicit cast. The main risk is compilation. This only works if the compile SDK exposes the generic signature, which I should confirm in the build config, and each remaining method call must resolve on the inferred type. A test should show that the project builds cleanly and that the apply screen behaves as before: the title, the return button, adding and submitting modules, and tapping a module button still start the photo-choice flow with the right tag.